The products and order-summary view model still reads repository results through the old helper `Status` enum (SUCCESS, ERROR, UNSUCCESSFUL, LOADING) and a nullable `data` field. The product details repository now returns apiresult results, and its page stream is named `observePaymentPage`. As a result, the view model no longer matches the repository it calls. It should branch on success versus non-success of those results, read success data as non-null, and keep the user-facing outcomes unchanged: cart submission, PTP cancellation, consultation requests and page loading. Only then can the old helper dependency be dropped from this screen.

Today every one-shot repository call in this view model is handled with `when (apiResponse.status)`. The cases are grouped as ERROR, UNSUCCESSFUL and LOADING on one side and SUCCESS on the other. Data is read as `apiResponse.data?.success == true`. The page stream's collector has more cases. SUCCESS assigns `pageState` and switches on `it.data`, with an empty `null` branch. LOADING does nothing. ERROR and UNSUCCESSFUL set an error state that falls back to a fixed message when there is no error message. The import of `com.evvitix.helpers.arch.Status` is the only thing tying this file to that helper.

The need comes from the repository side. `ProductDetailsRepoImpl` now returns `ApiResult` through the `app.result` typealiases, which point at apiresult's `ApiResult`, `ApiSuccess` and `ApiFailure`. Its failure paths are built with `withData(null)`, and the flow method is `observePaymentPage`. Those results have no `status` property, so this file has to branch on the result type itself. I'll import `apiresult.ApiSuccess` in place of `Status`. The existing `ApiSuccess as BucketSuccess` alias can stay as it is for the experiment code.

I'll write each `when` as `!is ApiSuccess` versus `is ApiSuccess` and not list `ApiFailure` and `ApiLoading` separately. The old code deliberately lumped LOADING in with the failures for the one-shot calls: submit cart from both the PTP and PP1 paths, cancel PTP, and request consultation. A single non-success branch keeps that grouping and still leaves the `when` exhaustive. Inside the success branch, `data` is smart-cast to non-null. So `isCartCreated` becomes `apiResponse.data.success`, and the `null ->` arm in the page collector goes away. Whether `success` on the cart response is a non-null Boolean still needs a look. If it is nullable, I have to keep an explicit `== true` so a missing flag doesn't turn into a compile error or a wrong value.

The page stream is the edge case that deserves care. Before, LOADING was a no-op. With a single non-success branch, any `ApiLoading` emitted by `observePaymentPage` would now run the error-state path. From the repository code, the flow emits the base page result and then possibly the add-ons page. Add-ons failures are folded into a success with null add-ons. So the stream probably never emits a loading value, but I should check that before relying on it. The fallback message when the error text is null must keep working once the failure arrives as apiresult's type. The `require(pp1Page is PaymentPage.PP1Page)` in the PP1 success path is untouched and still fires only after the cart is submitted. The PTP page now carries its payload under `data`, so the PTP branch of the collector needs checking against that name.

Other files move with this. The repository interface must expose `observePaymentPage` and `fetchExperimentBucket` under the names this view model calls. The remaining `Status` users elsewhere in the project need the same treatment before the helper can go. Any fakes of `ProductDetailsRepo` in tests have to return apiresult results instead of the old wrapper.

Tests should pin down a few things. A failed cart submission pushes `SubmitCartFailed` with "Failed to create cart. Please try again!", and so does a loading result if one can be produced. A successful submission with the ORDER_SUMMARY consumption page pushes `ShowConsumptionBottomSheet` with `isCartCreated` taken from the response's `success`. Cancelling PTP pushes `PTPOrderCancelled(false)` or `PTPOrderCancelled(true)` according to the result. Consultation requests report `isSuccess` to match. For the page stream, a successful PTP or PP1 emission updates state, and a failure with a null message sets the error state with the fixed fallback text.